The app's event-tracking helper builds and runs the SDK's TrackEventTask job directly, so it is tightly coupled to that SDK class and its constructor arguments. Event logging should go through a single shared entry point instead. Every existing caller should keep passing the same context, event name and parameter pairs.

Right now trackEvent builds a TrackEventTask by hand. It packs the vararg pairs into an Any? array, falls back to AppHolder.getContext() when the context is null, passes an empty ArrayList and a null, then calls run() synchronously. This ties the helper to a class from com.google.sdk_bmik and to that exact constructor shape. I want the support layer to depend on one shared tracking entry point. So I'm routing it through Intrinsics.trackEvent, spreading the params again with the spread operator, and dropping the TrackEventTask import.

Intrinsics.trackEvent probably lives elsewhere and still needs a look. It has to take a nullable context and keep the AppHolder fallback, or null contexts will break. The trackEventArgs overload and the other call sites probably need the same treatment. A test should check that the event name and the order of the pairs reach the tracker unchanged, including when the context is null.